Several names in the screen code mislead. The field a screen enters when it takes control is called `fade`, and `switchTo` takes it as `fadeOut`, yet it holds a state, not a fade. The loader's record size is called `unitSize` although it is the size of one monster record. The parameters of `changeState` are named `dirX` and `dirY`, although they are states. The names should say what the values are, so readers stop misreading them. Behaviour must not change.

Right now `Screen` has a byte called `fade`, and its own comment says it is the state the screen enters when the game loop hands control to it. `LoadScreen.switchTo` receives that value as `fadeOut` and writes it into `toScreen.fade`. `Game` then passes `screen.fade` as the second argument of `switchState` when `Screen.changed` is false. So the value is a target state. Calling it a fade invites someone to treat it as a transition effect. I am renaming it to `entryState` in `Screen`, and in the same step at the two places that use it, the `switchTo` parameter and assignment and the `switchState` call in `Game`. Other subclasses or callers may read `fade` too, so I still need to search the project before I call the rename complete. A rename that only goes partway will not compile, which at least makes any miss obvious.

In the monster loader, `unitSize` is the short read from the file that gives the fixed size of each record. Renaming it `recordSize` matches the surrounding comments, and I am updating the worked example in the skip comment to use the same name. The skip arithmetic stays exactly as it is, including the skip of (index − previous − 1) records and the case where a repeated index skips nothing. `changeState` has an empty body, so renaming `dirX` and `dirY` to `oldState` and `newState` changes no behaviour. It only brings it in line with the state-change signature. Because no behaviour changes, a clean build is enough to confirm the renames. Any existing test around screen switching or monster loading should still pass unchanged.